The gallery test helpers keep their own copy of the code that fakes the network state, and it duplicates what the launch tests' screen helper does. The network-state setup should live in one place that test packages other than launch can use, so the two copies cannot drift apart.

Screens in the launch package is a package-private final class, and its setOnline is package-private too. It builds a NetworkCapabilities through ShadowNetworkCapabilities. When online is true it adds NET_CAPABILITY_VALIDATED, and then it sets those capabilities on the active network of the ConnectivityManager. That mirrors what MyViews1.isNetworkAvailable checks. The gallery package's Gallery helper repeats the same steps line for line. It cannot call Screens because the class and method are hidden outside launch.

I am making Screens public and setOnline public. I am not moving the helper to a new shared test package, because launch.Screens is already the natural home and Gallery only needs to import it. Screens.follow and the other helpers can stay package-private for now. The class comment should say "screen tests" instead of "launch tests", since more than launch will use it. Gallery then drops its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports and calls Screens.setOnline(online). The existing gallery tests, run both online and offline, should keep passing unchanged. That confirms the shared helper behaves exactly like the old copy.